In the affiliate member screen handler, the car plate text's visibility is set with the bare integers 0 and 8. A reader has to lean on a nearby comment to know these mean visible and gone. The calls should name the Android visibility states directly, so the intent is obvious and matches the other account UI handlers being cleaned up the same way.

In ProfileUpdateHandler, one branch shows binding.carPlateText by passing 0 to setVisibility. The else branch hides it by passing 8. A comment above explains that 0 is View.VISIBLE and 8 is View.GONE. That works because the values are equal, but the literals are opaque, and the comment is the only thing tying them to their meaning. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import. Behaviour stays identical, since the constants have those same values. The branch condition, the binding null check, and the Unit return are untouched. The comment becomes redundant and could go later, but it stays accurate, so I leave it. I'm not switching to something like a boolean extension helper. The sibling handlers (ReferralCodeErrorCallback, PlatesCallback, ResultHandler) are getting this same constant swap, and staying consistent with them matters more.

There are no new edge cases. It is worth checking that View.INVISIBLE (4) wasn't intended anywhere a literal 8 was used, and nothing here suggests it was. A test would only need to confirm that carPlateText is visible in the first branch and gone in the else branch, exactly as before.